The account-list adapter used on the select-account screen is hard to read and maintain. Its set of bound view holders is a raw HashSet, so callers such as the click listener need unchecked assignments to iterate it. Comments point to methods by unclear single-letter names ("c", "e") instead of the real callbacks. The logo-picking code carries throwaway temporaries with vague names. I want this adapter, and its sibling in the backup screen, brought to a clean, typed, self-explanatory form with exactly the same behaviour, so later fixes to selection and logo logic are easier to make.

Right now AccountAdapter keeps `boundHolders` as a raw `HashSet`. In onBindViewHolder it adds the holder, in onViewRecycled it removes it, and AccountSelectListener walks the set to uncheck every other account's holder. Because the field is raw, the listener copies it into a `HashSet<AccountAdapter.AccountViewHolder>` local, which is an unchecked conversion. Nothing stops a wrong type going in, and anyone reading the field has to chase usages to learn what it holds. Declaring it `HashSet<AccountViewHolder>` and building it with `new HashSet<>()` says the intent and lets the listener iterate `accountAdapter.boundHolders` directly.

The bind method has clutter that hides the logo logic. A `str` temporary only holds `account.domain`, and the lowercased result is called `lowerCase`, which names the operation and not the value. I'll call `toLowerCase(locale)` on `account.domain` directly and name the result `lowerDomain`. Every branch keeps its order and its key: a non-empty `remoteId` or "bravaria" first, then google, ovh, gandi, online, dropbox, github, facebook, autodesk, microsoft, and the `ic_launcher_bw` mipmap as fallback. A null domain still throws inside the try, and the catch still only logs, so the row keeps its old logo, same as today. The `AccountAdapter.this.activity` qualifier is redundant in an instance method, so plain `this.activity` does the same thing.

The comments that say a holder "is removed in e" and that the recycle hook is the "counterpart of the add in c" refer to names that make no sense in this class. The methods they mean are onViewRecycled and onBindViewHolder, so I'll name those. The listener's comment about "AccountAdapter.c" recomputing `checked` gets the same fix. AccountBackupAdapter has the same stale wording in its field doc, and a comment there refers to "checkboxesVisible" when the value read is `backupActivity.hasKey`. I'll fix both so the two adapters stay parallel.

One change in onViewRecycled is not purely cosmetic. Today the null check casts the parameter to `AccountViewHolder` first, so a holder of another type would throw ClassCastException before the remove. I'll check the plain `viewHolder` instead. The adapter only creates AccountViewHolder instances, so this should never differ in practice, and removing a non-member from the set is a no-op anyway. I'm keeping `Intrinsics.checkNotNullParameter` so a null still fails the same way.

Other files need matching edits. AccountSelectListener drops its now-unused `RecyclerView` and `HashSet` imports and the local copy of the set. It also reads `selectAccountActivity.accountAdapter` as an `AccountAdapter` instead of a `RecyclerView.Adapter`, which probably means the activity's field has to be declared with that type; I need to check that. It keeps the throw-on-unset path. In AccountBackupAdapter the `RelativeLayout` import appears to become unused, and the redundant `(ImageView)` cast on `binding.accountLogo` can go.

Since this is meant to change nothing the user sees, tests should pin the current behaviour. For logo choice: mixed-case domains such as "Mail.Google.COM" give the google icon, a non-empty remoteId gives the bravaria icon whatever the domain, a domain matching two keys takes the earlier branch, and a null domain leaves the previous logo without crashing. For selection: binding sets `checked` only when the account equals `selectedAccount`, a holder enters `boundHolders` on bind and leaves it on recycle, and clicking a row leaves only that row checked with `selectedAccount` set to it, or null after unchecking it.